The moving-entity and pool APIs use several names for the same idea. Horizontal motion is set through setSpeed in some places and move or advance in others. A delayed animation start is initState, play or start depending on the class. The enemy pool exposes obtain4 and free2. Obstacles describe their lane height and usable width with names that do not say what they mean. The spawner and the pools are hard to read and easy to misuse as a result. I want one consistent vocabulary for velocity, delayed state, pooling and obstacle geometry across these classes, with gameplay left unchanged.

The spawner drives every moving thing on screen. Clouds get a quarter of the game speed, negated. Obstacles and bridge zones get the full negated speed. Enemies from archerAt get the negated GameData speed. All of them go through setSpeed. After an archer is placed, the spawner calls initState with the enemy's attack range and true. Enemies come from EnemyPool through obtain4, and archerAt hands them back through free2 when they would overlap an active wave. The placement maths reads obstacle.getSurfaceY for the vertical anchor and obstacle.getTopWidth for the horizontal spread around the obstacle centre.

The trouble is naming, not behaviour. In other classes the same operations appear as move, advance and reset(0,0) for motion, and as play and start for the delayed animation kick-off. The numeric suffixes on obtain4 and free2 say nothing. Anyone reading the spawner has to look up each entity class to see that setSpeed, move and advance probably all set a horizontal velocity. I want one name per concept. Horizontal motion becomes setVelocityX, zeroing both axes becomes setVelocity, the delayed start becomes setDelayedState, and pooling becomes plain obtain and free. The obstacle accessors become getLaneY and getSpan, because those names say what the values are used for.

A shim that keeps the old names as aliases would be smaller. It would also keep both vocabularies alive, and that is the thing I want gone. So I am renaming at the call sites. That covers this spawner and the pools that stop or reset their entities: HousePool, EnemyPool, StonePool, BridgeEffects, ArrowEffects, EffectPool and ShadowPool. StonePool's setMode on decor also becomes setKind. The spawner also calls getAttackRange and getDetectRange on Archer, so Archer needs public getters for attackRange and detectRange.

The rename has to keep every value and condition as it is. The random placement bounds must stay exactly as they are: a quarter of the span and half the detect range for a pair, and a tenth of the span either side for a single enemy. So must the onTop choice and the order of setPosition, setVisible and the delayed-state call. The comment noting that archerAt has already initialised the enemy and that the later call repeats it stays accurate, because both calls keep the same arguments. The casts of getAttackRange to int stay, and they do no harm now that the getter returns int.

The riskiest part is outside this file. Some per-frame updates used to call advance(0f) or move(0) and will now call setVelocityX with zero. ArrowEffects used to move each arrow by a cosine-derived amount and will now set that amount as its velocity. That only preserves behaviour if the old methods were already velocity setters under another name. That still needs a look in the sprite base classes before I trust it. The same goes for reset(0,0) versus setVelocity(0,0), and for whether play, start and initState all did the same thing.

Tests should pin down the visible behaviour. A spawned obstacle's horizontal velocity should equal the negated game speed, and a cloud decor's should be a quarter of it, negated. An archer placed on an obstacle should sit at the obstacle's lane y, or at its top y when onTop is chosen. An enemy that overlaps an active wave should go back to the pool and archerAt should return null. After EnemyPool.stopAll and HousePool.stopAll, every live entity should have zero horizontal velocity.